The leg prettify presenter no longer matches the shared playback and slider callback interfaces, whose method names have changed. It must keep tracking when preview playback ends, so paused repaints still happen, and keep driving leg zoom from the slider.

Right now PrettifyLegPresenter overrides onStop on its PlayCallback to clear the playing flag, which updateLegFx uses so that it only forces a repaint while paused. It also overrides onRulerZoomChanged, which maps the slider value to a zoom of value / 2 + 1 (1.0 to 1.5) and passes that to setLegZoom. The callback interfaces now name these hooks differently. PlayCallback exposes onStart and onPlayEnd, and the slider callback, probably ScrollCallback, uses onProgressChanged. So the presenter's overrides no longer match.

I'll rename both overrides and keep their bodies exactly as they are. I could add default methods on the interfaces that forward to the old names, but that would leave two names for one event across the codebase. The @Override annotations matter here. Without them, a stale name would compile quietly and never be called. playing would then stay true after playback ends, and paused edits would stop repainting. Other implementers of these interfaces probably need the same rename, so I still need to check them. A test should confirm that playing becomes false after playback ends, and that slider values 0 and 1 give leg zoom 1.0 and 1.5.